Timer actions that parse a setting and act on it only when present should receive the parsed value with its real type (an NPC, a String), so the compiler checks how the value is used. Today that type is not stated where the value is consumed.

In performInstantEffects, two nested directParseAndIfPresentDo calls check that both "npc" and "action" resolve. Then, for each player, the code logs through logSpam and calls DenizenAPI.getDenizenNPC(npc).action(action, new PlayerTag(player)). The lambdas use npc.getId(), npc.getName() and action as a String. Nothing at the call site states those types. If the helper's type parameter is left to inference from an implicitly typed lambda, it probably falls back to Object, and those member calls stop compiling.

I want to give each call an explicit type argument, <NPC> for "npc" and <String> for "action", and import Citizens' NPC. That is less noisy than casting inside each lambda and keeps the nesting and the per-player loop as they are. The other timer actions that use the same helper need the same treatment, including the two-key form with <String, String>. A test should pin down that nothing runs when either setting is absent, and that the action runs once per player with an empty list running nothing.